In HeaderConfigurator, the first parameter of setLeftButton and setRightButton is called nameAndOnClickListener. It only carries the button label, and the listener arrives separately. The name misleads anyone reading or calling these methods, so it should say plainly that it is the label text. Behaviour must not change.

Today setLeftButton and setRightButton each take a String named nameAndOnClickListener plus a View.OnClickListener. The string only goes to setText on leftButton or rightButton. The listener is kept in leftListener or rightListener and attached with setOnClickListener. So the parameter name says the string carries the click handler, which is false. It is unclear why it was named that way, but it reads like the two arguments were once combined. I rename the parameter to text in both methods and pass that to setText. The null checks on leftButton and rightButton, the listener handling and the signatures' types all stay the same.

Java parameter names are not part of the call contract, so no callers need to change. Other renames in the same effort, such as view2 to webView and c to context, follow the same aim of clearer names. There is no new behaviour for a test to pin down. A compile and the existing header-button tests, if any, are enough to confirm the label and listener still land on the right button.